In ATTFormRequest's response parsing, the local variable that holds the Set-Cookie header is named resultStr, and the stack-trace loop variable is called d. Both names are unclear. Rename them so the code reads plainly and matches ATTJsonRequest, which gets the same cleanup. Behaviour must not change.

When the response is parsed, ATTFormRequest reads the "Set-Cookie" header into a String called resultStr. If it is non-null and non-empty, it saves it with saveSettingNote("Cookie", ...). Nearby there is also a result variable for the body. So resultStr suggests it is the response text when it is actually the cookie, which makes the code easy to misread. In the catch block, the loop over e.getStackTrace() uses d as its variable, which says nothing. I'll rename them to cookie and element. Both are local, so nothing outside the method is affected.

I'm making the same renames in ATTJsonRequest, which has an almost identical parse method, so the two classes stay consistent. This is a pure rename. The null/empty check, the "Cookie" key and the log output stay exactly as they are. A test, if any, only needs to confirm that the cookie is still saved when the header is present and skipped when it is empty or absent.